The no-connection test in NetworkUtilityTest fakes the offline state by hand, reaching into the system connectivity service and its Robolectric shadow. This duplicates setup the shared test base should own. It should use the common way of simulating offline, so all tests agree on what "offline" means.

Right now withoutConnectionOnErrorGetsTheMessageAndAnEmptyResult fetches the ConnectivityManager from ApplicationUtils.get(), wraps it with shadowOf, and sets the active network info to null before calling NetworkUtility.makeJsonObjReq. That pulls Context, ConnectivityManager and the static Shadows import into this file for a single line of intent. There is probably already an online(boolean) helper on AppTest or somewhere this class inherits from. I need to confirm it exists and that online(false) leaves the active network info in a state NetworkUtility treats as disconnected. I prefer calling it over keeping local shadow code so the offline setup lives in one place.

Once the inline setup goes, the three imports become unused, so I drop them. The assertions stay unchanged. The first error slot must still be "Please check your internet connection" and the second must be empty. That is what proves the helper really puts the app offline.